ColorMatrixFactory writes out the same 4×5 colour matrix three times, in the levels, contrast and brightness factories. Each copy scales the red, green and blue channels by the same amount, adds the same offset to each, and leaves alpha alone. These copies could drift apart when one is edited. The matrix should be defined once, and every factory should return exactly the matrices it returns today.

createLevelsMatrix computes scale as 255 / (white − black) and offset as −black × scale. createContrastMatrix computes scale as (100 + value) / 100 and offset as 127.5 × (1 − scale). Each then builds the same literal array, with scale on the RGB diagonal, offset in the fifth column of the first three rows, and 0, 0, 0, 1, 0 for alpha. createBrightnessMatrix builds that same shape with a scale of 1 and the value as the offset. I'll add one private helper, scaleAndOffset(scale, offset), that builds the array, and have all three factories call it. Brightness becomes scaleAndOffset(1, value). Keeping the helper private leaves the public API as it is.

The scale and offset formulas stay where they are, so behaviour should not change. That includes the levels case where white equals black: it still divides by zero in float and yields infinite or NaN entries, which this refactor leaves alone. A test should pin the exact 20 matrix entries for representative inputs to each factory, such as levels(0, 255), contrast(0) giving the identity, and brightness(10) giving 10 in the offset column, so the output is checked to match the old literals.